In the situational dialog summary list, tapping the speak-out icon for a user line or a dialog line sometimes resets the icon at the wrong moment. The reset uses the length of whatever clip the shared player held when it was checked, which can be the previous clip or none at all. The icon should stay in its speaking state for exactly the clip that was just tapped, so the visual cue matches what the user hears.

When the speak-out icon is tapped, the adapter starts an outer thread. That thread starts an inner thread which loads the audio into the static MediaPlayerUtil.mediaPlayer. The outer thread then reads MediaPlayerUtil.mediaPlayer.getDuration() to decide how long to wait before restoring the icon. The inner thread is started but never joined, so the duration is read while loading may still be running. It can belong to the previous clip, or the read can throw, in which case the 1000 ms default applies. The same pattern appears in both the user-clip branch and the dialog-clip branch.

The smallest fix is to keep a reference to the inner thread as loader, start it, and join it before reading the duration. Once the join returns, the duration belongs to the clip just loaded. I am keeping the two-thread layout instead of folding the loading into the outer thread, because joining alone closes the race and leaves the existing error handling untouched. The outer thread is already off the UI thread, so blocking it in join does not freeze the list. The join can throw InterruptedException, and that falls into the surrounding try in each branch. The comments describing the old not-joined behaviour also need rewriting, since they would become wrong.

Edge cases still apply after the change. If loading fails, the duration read can still throw and the 1000 ms default is used. A -1 duration on the dialog branch still falls through to the general catch. A test should tap two different clips in quick succession and confirm that each icon resets after its own clip's length, not the previous clip's.